The Robolectric tests keep their own copies of the same helpers. Each one has a recursive walk that collects every TextView's text from a dialog's decor view. Each one also has a sign-in routine that resets the database, logs in through the API service and stores the session. Any change to how a session is stored or how dialog text is read has to be made in every test class. The wanted outcome is that every test class uses one shared version of each. The tests should check the same things they do now, with less duplicated setup and fewer unused imports.

NfcDoorTest's texts(Dialog) starts from the dialog window's decor view. It calls a private collect(View, List) that adds the text of every TextView and recurses into ViewGroup children. MessagesActivityTest has an equivalent collect. Session setup is also copied: ProfileSetupActivityTest, MessagesActivityTest and InviteActivityTest each call AppRun.freshDatabase(), post email and password to ApiServiceFactory's login, parse a UserResponse with Gson, and save it through DbHandler. Only some of them assert the save result is null. MessagesActivityTest even exposes a public static login that other tests could lean on, which couples test classes to each other.

AppRun is already the shared test utility these classes import, and it already has waitFor and freshDatabase. So I'm adding AppRun.texts(View) and AppRun.signIn(email, password) there, instead of promoting one test's private copy. In NfcDoorTest, texts(Dialog) becomes a one-line delegation. Its View, ViewGroup, TextView and Locale imports go away. doorOpenings drops its throws Exception, which it probably doesn't need, since the other call sites of Operator.state() also lose theirs. signIn has to keep the freshDatabase step, because the shared DbHandler singleton outlives each test's application. It should also assert that saveLoginData returns null, so InviteActivityTest gains a check it didn't make before.

The other test classes need the matching edits: they call signIn and texts, and their now-unused imports go. Nothing new needs testing. The existing tests should pass unchanged, which confirms that the dialog texts are collected the same way as before.